The consumers that send results and errors to presenters all go through the presenter's `ifViewAttached` helper. We want them to read the presenter's attached view directly and run the action on it, so they no longer depend on that helper. When no view is attached, results must still be dropped quietly.

In `AvailabilityViewConsumer`, `classId` 0 builds an `AvailabilityViewAction` and any other value builds a `SettingsErrorViewAction`. Each is passed to `ifViewAttached` on the presenter, cast to `MvpBasePresenter<MvpView>`. The sibling consumers for availability, errors, models and results follow the same pattern. I want every one of them to stop calling `ifViewAttached`. Instead I read `presenter.view`, and only when it is non-null I run the action on it with `?.let`. The actions are built for particular view types, so each one needs an unchecked cast to `MvpBasePresenter.ViewAction<MvpView>` before calling `run(it)`. The file already suppresses that warning.

One ordering detail is worth stating. Today the cast of `t` happens when the argument is built, whether or not a view is attached. Inside `let`, `t` is only cast when a view exists. So the ClassCastException noted in the comment now surfaces only with a view attached, and that comment should be rechecked. Tests should cover three things: the matching view method runs when a view is attached, nothing happens when the view is detached, and each `classId` branch picks the right action.